The "load images only on Wi‑Fi" check in AsyncBitmapLoader opens shared preferences directly by file name. Other settings go through the application object. The image loader should read this preference through that same shared application access, so it behaves consistently with the rest of the app.

Right now, when the network isn't Wi‑Fi, AsyncBitmapLoader reads PREF_LOADIMAGEONWIFI by calling getSharedPreferences on the ImageView's context with Constant.SharedPreferencesName and MODE_PRIVATE. The app already has a StockApplication that owns shared state; it holds the stock list, for example. So I'll cast imageView.getContext().getApplicationContext() to StockApplication and call its getDataFromPref with the same key and a default of false. That keeps the preference file name and mode in one place instead of repeating them here. The Context import then becomes unused. I could have passed a Context into the loader, but the ImageView already carries one, and the null check on imageView already guards the lookup.

The cast assumes the manifest declares StockApplication, which it probably does. I need to confirm getDataFromPref returns a boolean for a boolean default. A test should cover three cases. With the preference true on a non‑Wi‑Fi network, the handler gets Task.ERROR and nothing is downloaded. With it false, the load goes ahead. On Wi‑Fi, the preference is ignored.